Several Robolectric tests pretend to run on an older Android release. Each one overwrites Build.VERSION.SDK_INT by reflection and restores it in a hand-written try/finally. The same fiddly save-set-restore sequence is copied into more than one test class. If a copy forgets the restore, the faked SDK level leaks into later tests. I want one shared, reliable way for tests to run a block at a chosen SDK level.

Right now the back-press test in MainApplicationTest saves SDK_INT and sets it to Build.VERSION_CODES.R with ReflectionHelpers.setStaticField. It then runs its assertions inside try and resets the field in finally. WcDeviceModuleTest repeats the same pattern for Build.VERSION_CODES.Q in belowApi30FreshFixComesThroughSingleUpdate. The only difference between the copies is the target level. I'll add a top-level function next to launch() in this file, taking an SDK int and a block. It records the real SDK_INT, sets the new value, runs the block, and restores the value in finally.

Placing it at top level, like launch(), lets the other test class import it. That class can then drop its own ReflectionHelpers import, which it probably won't need anymore. A JUnit rule or annotation would only fit whole-test overrides. Here just part of a test runs at the faked level: in the back-press test, the checks on `newer` come before the override. Because the restore is in finally, a failing assertion inside the block still puts SDK_INT back. Behaviour of the existing tests should not change, so the existing assertions are enough to cover the helper.